Upload progress in the OSS presenter breaks on devices whose default locale uses a comma as the decimal separator: the formatted progress string cannot be parsed back into a number, so the percentage update fails. Progress should work the same whatever the device locale.

In onProgress the presenter rounds the ratio to one decimal, formats it with a DecimalFormat built from the "0.0" pattern, and then feeds that string to Float.parseFloat to get an integer percentage. DecimalFormat without explicit symbols picks up the default locale, so in locales such as German or French the result looks like "42,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException inside the callback and the progress never reaches the UI.

I want the formatter to always emit a dot, so I'll build it with DecimalFormatSymbols for Locale.US and keep the pattern. I could drop the format-then-parse round trip and cast the float directly, but the formatted string s may serve other purposes later in the callback that I still need to check, so the smallest fix is pinning the symbols. A test should run onProgress under a comma-decimal default locale and check that the parsed percentage matches the ratio, for example 50 for half the total size.